When a suspended call to `getNumberOfCheckedHabitsInfo` resumes, its helper calls the implementation again with null arguments instead of the todos, statuses and two dates it was given. It should resume with the original arguments, so the habit count stays correct.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `impl.getNumberOfCheckedHabitsInfo(null, null, null, null, this)`. That passes the continuation as a plain fifth argument, which Kotlin source does not allow for a suspend function. It also throws away the values the class already keeps in `spilledLocal0` to `spilledLocal3`. On resume, the function would see nulls where it expects a `Todos`, a status list and two `LocalDate`s.

Instead, I'll wrap the call in a suspend lambda that passes the saved locals cast to `Todos`, `List<TodoStatus>`, `LocalDate` and `LocalDate`. I'll start it with `startCoroutineUninterceptedOrReturn(this)`, so this continuation still receives the outcome and no dispatcher hop is added. The existing `label` and `result` handling stays as it is. The file needs imports for the model types, `LocalDate` and the intrinsic. The list cast is unchecked. If a spilled slot was never filled, the cast throws rather than passing null quietly. A test should suspend the call, resume it, and assert that the implementation receives the same four arguments.